The grinder takes the wrong mob head for the gunpowder recipe. A player head grinds into gunpowder and redstone, while a creeper head, the one that should, does not grind at all. Creeper heads should give gunpowder and player heads should not.

The grinder recipes register skulls (Items.field_151144_bL) by metadata. Metadata 0 gives bone meal and metadata 1 gives dust metadata 9 with a glowstone secondary, and I leave both alone. The gunpowder entry gives four gunpowder and a redstone secondary, but it is keyed to metadata 3. In vanilla that is probably the player head, and the creeper head is probably metadata 4. The output clearly belongs to the creeper, so the key is the mistake, not the output.

The fix is to change the input metadata from 3 to 4 and keep the output and secondary as they are. I still need to check how the grinder lookup compares input stacks. If it ignores metadata, this entry would clash with the other skull entries regardless of the key. A test should show a creeper head giving four gunpowder plus redstone, and a player head no longer matching any recipe.